The generated dependency-injection factories in the weather sync code, WeatherRefresher_Factory among them, implement and accept types with unclear short names (d_2, a_2) imported from packages ig and jg. A reader cannot tell what contract these factories fulfil or what their constructor and create arguments are. The factories should instead be declared against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour and argument order stay as they are. This matters for readability and for wiring them into the rest of the graph without extra glue.

Right now WeatherRefresher_Factory implements ig.d_2 and keeps five final fields typed as jg.a_2. These are the providers for the represent-location, current-location and saved-location refreshers, UpdateWeather and GetWeather. The public constructor and the static create take the same five a_2 arguments in that order, and create just forwards them to the constructor. Because the names are unclear, nothing in the file says that d_2 plays the role of a Dagger Factory or that a_2 is a Provider. The same pattern runs through the sibling factories, such as IsShortIntervalRefreshTime_Factory and OptimizeExpiryTimeImpl_Factory, and those are being moved the same way.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider. I am retyping the implements clause, the fields, and both parameter lists. I keep the raw, unparameterised types so this file stays in line with the sibling factories and nothing else in the body has to change. Adding type arguments to Provider would move more checking to compile time, but it would also mean revisiting every factory's get() casts together, so I am keeping it out of this step. Field names, the argument order and the body of create stay exactly as they are.

What still needs a look is every caller of create or the constructor, probably in the component wiring. Whatever they pass must now be a javax.inject.Provider. If some of that code still hands over instances typed only as a_2, it will stop compiling until it is converted as well. I also need to check whether anything else in the file still refers to ig or jg. A test should build the factory from five stub providers and check that get() yields a WeatherRefresher built from the right provider in each position. It should also check that create returns a factory that behaves the same as one made with the constructor.